The API, player and downloads send an X-APPSFLYER-UID header, but nothing fills it with the device's AppsFlyer ID when the app starts. Requests should carry that identifier from the very beginning, so backend calls and media requests can be attributed to the install.

In onCreate, MireliaApplication initializes Firebase, calls super.onCreate(), creates the notification channel and registers activity lifecycle callbacks. Nothing there sets AppUtils.token. The header the API client, player and download code attach probably reads from AppUtils.token, so until something assigns it, the header is empty or missing. The application's onCreate runs before any activity or service can make a request, so it is the natural place to set the value once.

I'll assign AppUtils.token from AppsFlyerLib.getInstance().getAppsFlyerUID(this) right after createNotificationChannel, with a short comment saying which header it feeds. The alternative is to look up the UID lazily at each call site, but that would spread the same code across the API, player and downloads. I still need to check that getAppsFlyerUID returns a value without extra SDK setup, and how AppUtils.token handles a null. A Robolectric test that boots the application could check that the token is set after startup.